The account dialogs, such as the modify-password dialog, bind phone, feedback, phone login and real-name auth, reference the resource lookup helper as ResourceHelper2. They also import account data classes like AccountDetail, AccountRequest and AccountInfo from a package called aDDfDfs. These names say nothing about what they hold, which makes the account code hard to read and navigate. The wanted outcome is that these dialogs use a plainly named resource helper and a clearly named package for the account data classes, with no change in behaviour. Layouts, view lookups and strings should resolve exactly as before.

In this dialog, getLayoutResId asks ResourceHelper2.getLayoutId for "mpg_modify_password_dialog". initViews looks up sms_code_view, et_new_password, iv_close and tv_submit through ResourceHelper2.getId. AccountDetail and AccountRequest come from com.meta.android.mpg.mix.aDDfDfs. What the code does is fine. The problem is the naming. ResourceHelper2 suggests a second variant of something with no hint of how it differs, and aDDfDfs carries no meaning at all. Anyone tracing AccountRequest.LOGIN or the account detail model has to guess what the package is for.

I want to point everything at one helper named ResourceHelper in the same foundation.internal package and move the account data classes into mix.model. This only works as a project-wide rename, not a per-file fix. BindPhoneDialog, FeedbackDialog, PhoneLoginPage and RealNameAuthDialog use the same helper, and BindPhoneDialog and PhoneLoginPage the same model package, so a partial move would leave the build broken. I considered keeping ResourceHelper2 as a thin alias that forwards to a renamed class. That would keep two names alive for one thing, so I prefer a clean rename. Before switching, I still need to confirm that ResourceHelper offers the same static getLayoutId, getId and getString methods with matching semantics. The call sites pass bare resource name strings and depend on that. I also need to check that the moved classes keep their members, for example AccountRequest.LOGIN, which setVerifyCodeType uses here.

Other classes that import from aDDfDfs or use ResourceHelper2 probably exist beyond the dialogs, so I need a project-wide search to catch them. No logic changes, so a test only has to pin down that each dialog still inflates its layout and finds its views. That means non-zero resource ids for the names passed, and the close and submit handlers still wired up.